The help tests only cover the happy path. Nothing checks what the help setting screen does when the login token has gone stale: whether the user sees the "Token失效" message when the scene's guardians fail to load, and whether pressing save still sends a request and is refused. Nothing checks that the alert prompt survives the activity being recreated, as on a rotation. Without these checks, regressions in stale-session handling or in the prompt's persistence would go unnoticed. The suite should exercise both cases alongside the existing flows.

Today the private helper `alert(memberId)` launches the app, delivers the member's push, checks that the next intent targets `HelpDialogActivity`, and returns only the activity from `Robolectric.buildActivity(...).setup().get()`. Once the controller is thrown away, a test has no way to push the activity through a lifecycle change such as `recreate()`. So nothing confirms that the tips prompt is rebuilt after a configuration change.

I want `alert` to return the `ActivityController<HelpDialogActivity>` rather than the activity. Callers that only need the activity then add `.get()`. The first dialog test can call `.recreate().get()` and then go on exactly as before: wait for the `tv_tips` dialog to show the last push message, grant location, and press OK. If the prompt only appears on the first creation, that `await` fails. I prefer this to a separate `alertAndRecreate` helper because one helper stays simpler. Each call site states plainly whether it rotates, and the two other call sites change only by adding `.get()`.

For the stale token, I use the setup already done in the settings test: the invite is accepted and the custom help type 5 is updated. Before restoring the real token `s`, I set the `UserDao` token to "stale" and start `HelpSettingActivity` directly. The guardian load should fail with the "Token失效" toast. Pressing `btn_ok` should still send the save, and the server should refuse it too. I can't rely on matching the toast text a second time, because it would be the same text. So I wait for `ShadowToast.shownToastCount() == 2`. That pins down that two toasts have appeared by then: one for the load and one for the save. It also relies on no earlier toast in this test. That still needs a look, but the count is probably zero at that point.

After this, the token goes back to `s` and the existing flow continues unchanged. The other test classes are getting similar stale-token and missing-record checks, so this keeps the help tests consistent with them. No production code should need to change unless one of these new checks fails.